In the profile ("mine") screen, the avatar-change code is hard to follow. The private helper behind the "take photo" option is named as if it opened the album, and the one behind "from album" is named as if it took a photo. What the user sees is correct today, but the swapped names invite someone to "fix" the wiring and break it. The Android version check uses a bare number, and the avatar upload casts the presenter for no reason. I want these read plainly, with no change to what the user sees.

When the user taps "take photo" in `ChangePhotoDialog`, the handler calls `album()`. That method asks for storage and camera permissions through `RxPermissions` and then builds an `ACTION_IMAGE_CAPTURE` intent. The "from album" handler calls `shoot()`, which fires `ACTION_PICK` against the external images URI. So the wiring is right, but each name describes the other action. I rename `album()` to `takePhotoWithPermissions()` and `shoot()` to `pickFromAlbum()`, so that each callback calls a method that says what it does. I keep the wiring and only fix the names. Swapping the calls to match the old names would open the wrong screen for the user. Before renaming, I still need to check the rest of the fragment for any other calls to `album()` or `shoot()`. The dialog callbacks are probably the only callers, but a leftover reference would not compile.

The camera path picks a `FileProvider` URI when `Build.VERSION.SDK_INT >= 24`. I replace the 24 with `Build.VERSION_CODES.N`, which is the same API level. The comparison and both branches behave exactly as before; the constant just says why the threshold exists.

In `uploadAvatar`, `mPresenter` is cast to `MinePresenter` even though the fragment extends `BaseFragment<MinePresenter>`. `mPresenter` is most likely declared with the generic type, so the cast adds nothing. I'll confirm that declaration in the base class before dropping the cast, or the call to `uploadAvatar(file)` won't resolve. The observe-on-main-thread chain and the subscriber stay as they are. None of this should change runtime behavior. A manual or UI check should confirm two things. "Take photo" still requests permissions and then opens the camera, using a content URI on N and above. "From album" still opens the gallery picker. The avatar upload should also still update `headPhoto`.